When the abo list loads before the SwissPass customer is stored, because the main traveller has no technical id yet, later loads never run. Once the customer is stored, a refresh still shows no abos. Any load that stops early should leave the next one free to fetch.

loadAbos waits for the user, then returns early in three places. It returns when phoneNumberState has no traveller, when the traveller has no technicalId, and when callWithApiErrors gives back null after a fetch error. Each of these exits leaves isFetching as it was, and only the end of the function clears it. The flag was probably set before loading started, so after any early exit every later load is blocked. reloadAfterError works around this by clearing the flag itself before calling loadAbos, but refresh does not.

I'd rather clear the flag at each early exit than add another reset at the call sites. That way every caller benefits, not just reloadAfterError. Wrapping the whole body in try/finally would also reset the flag at the end of a load that completes, and the code already does that explicitly. The fetch-error path still calls isLoading.set(false) as before. reloadAfterError can keep its reset, but its doc comment should stop claiming the flag is left set. A test should store a main traveller without a customer and let a load hit the missing technicalId. It then saves the customer, refreshes and loads again, and expects aboItems to be non-empty.